Every API call in the app hard-codes its server address, and the calls do not even agree on one host. The app cannot be pointed at another server, such as a test or staging instance, without editing every request. All requests should read one configured base address, so the server is set in one place.

In this file, `udostepnij` posts `{"uzytkownik_id":…}` to a fixed absolute URL ending in `/api/wydarzenia/$id/udostepnij`. The sibling request functions do the same thing. The cycle setters, comments, attachment upload and download, ICS import, `edytuj`, `pobierzLink` and `prosteAkcja` all carry literal hosts, and those hosts split between two different addresses. That split is the real hazard. A session cookie from one server may be sent to the other, and changing the server means changing many scattered strings.

I will build each URL from one shared base, `Konfig.serwisUrl`, and keep the path exactly as it is. I prefer this to giving `ApiKlient` a URL helper because it is a one-token swap in each file and leaves the builders readable. I still need to confirm how `Konfig` defines `serwisUrl`. Every path here starts with "/", and `prosteAkcja` appends its `sciezka` directly, so the base must have no trailing slash. A test should check that the request from `udostepnij` targets the configured base plus `/api/wydarzenia/{id}/udostepnij`. It should also check that the method is still POST and that the `hmm_sesja` cookie header is unchanged.